The heartbeat can double-count or send extra heartbeats when tracking is stopped and started again quickly, or paused and resumed from another thread. An old background loop keeps running beside the new one, and flag changes may not be seen by the loop at all. There should only ever be one live heartbeat loop, and stop/pause must take effect promptly.

The runnable loops while mIsStopped is false, sleeping DELAY_SECOND between ticks and counting seconds toward mInterval when not paused. mIsStopped, mPaused, mSecondsSinceLastHeartbeat and mHeartbeatThread are plain fields written from the caller's thread and read from the heartbeat thread. Without volatile, the loop may never see a stop or pause. And if a new thread is started before the old one exits its sleep, both loops share the counter and both can fire a heartbeat. The start/stop bodies probably assign a fresh thread and reset the flag, but that still needs a look.

Rather than joining the old thread or adding locks, I make the fields volatile. Each loop also checks that Thread.currentThread() is still mHeartbeatThread. A replaced thread then exits at the loop condition, and after waking from sleep it skips the tick, so it doesn't tick once more. The counter's increment stays a non-atomic read-modify-write, but only the current thread should be writing it. A test should stop and restart inside one second and assert that the heartbeat count and reported seconds match a single loop.